The contact page loader still calls RxJava 3 operators by opaque single-letter names, such as Observable.z for just and .A for map. Readers can't tell what the stream does without looking each one up. The calls should use the standard operator names, consistent with the matching cleanup in the contact and chat loaders, and behaviour must stay the same.

In ContactPageLoader, the mergeOnlyFavorites2 branch builds its observable with Observable.z(presenter.phonebookFilters). The other branch maps the distinct-until-changed phone state through observable1.A(new ContactPageLoader(contactListPresenter, 0)). From the comment and the surrounding loaders, z is just and A is map. Neighbouring files make the same substitution, for example Observable.z(unit) becoming Observable.just(unit) and .A(nonEmptyCheck) becoming .map(nonEmptyCheck). I'll switch these two calls to just and map and otherwise leave the branch logic, the scheduler and the distinct-until-changed setup alone. The stateReplay line also uses .A(PhoneFunctions.SYSTEM_PARAMS_A), and I'll leave that for a later pass rather than widen this step.

Nothing semantic should change. just still emits one value and completes. map still requires variant 0 to yield Booleans, as the comment says. I should confirm that just and map really are the same operators as z and A on this Observable type. A test should check that the true branch emits phonebookFilters exactly once and that the false branch emits the Boolean derived from each distinct state.